The pager has two faults. A row whose colour segment carries no text after its colour marker makes drawing fail, because the code indexes a character that is not there. After the view has been scrolled down and the pager is cleared, rows added afterwards do not appear until the user scrolls back. Empty segments should simply draw nothing, and clear should leave newly added rows visible.

When drawing a row, SmileyTextPager checks `line[0].charAt(1)` for the leading space that marks a wrapped continuation row. Per segment it takes `substring(1)` and then checks `text.charAt(0)`. A segment that is only a colour character, with nothing after it, leaves nothing at index 1 of `line[0]`, and its text is empty. Either check then throws. Switching to `startsWith(" ", 1)` and `startsWith(" ")` keeps the meaning for non-empty text and simply returns false on empty text. I prefer this to guarding with length checks, which would scatter the logic. I'm assuming the rest of the per-segment drawing copes with empty text; I still need to confirm that. The second fault is in `clear()`. It resets `lines` and `spareLines` but keeps `scrollOffset`, so an earlier scroll down hides rows added later. I'll reset `scrollOffset` to 0 there.

For the tests, one case adds a row of the form {PLAIN, PLAIN + "last", BOLD_RED_ON_CYAN}, with empty segments at both ends. It must paint the same as before, which proves empty segments draw nothing. The clear test should drop its second `scrollTo(-1)` and add a row after clear. It must assert the painted pixels change, so the new row is visible, and that `scrollBy(1)` is still false.